The news layouts still depend on the old in-house helpers, FormatUtils under news.core_framework and the trimmed-down commons_lang3_simple string classes. The project is moving to the shared framework utilities and the real Apache Commons Lang 3. NewsGalleryLayout should use those too, and its image-count label should behave exactly as it does today.

NewsGalleryLayout formats the image count with FormatUtils from news.core_framework. It hides the size label when StringChecks.isEmpty reports the count string empty, and shows it otherwise. The comment there points out that, unlike GalleryNewsLayout, a count of "1" still shows. The sibling layouts and the global config are switching to org.apache.commons.lang3 and com.gx.dfttsdk.framework.utils.FormatUtils, so this class should follow and not keep the old packages alive. The simplest route is to swap FormatUtils to the framework package and use StringUtils.isEmpty from Commons Lang. It has the usual null-or-zero-length meaning, not isBlank, which probably matches what StringChecks.isEmpty did, but I still need to confirm that. I keep NullCheckUtils and ScreenUtils from core_framework because this move does not cover them.

I also need to check that the framework FormatUtils.format keeps the same (String, String[]) signature. The edge cases for a test are a null count, an empty count, "1" and a larger number. The first two should hide the label, and "1" and above should show it. This differs from GalleryNewsLayout, where NumberUtils.toInt must be greater than 1.